The order detail page has no working way to cancel a pending order from a button. Cancelling is reached only through the toolbar options, and the current test asserts that no "Cancel" or "Cancel order" text appears on the page, so the absence is locked in. Customers should be able to tap a visible Cancel order button on a pending order's detail page and have the order actually cancelled on the server. The payment details button should keep opening the payment details page.

Right now the detail test places an order, opens it from My Orders and waits for PENDING. It then asserts that neither the cancel nor the cancel_order string is on screen, so no dead cancel control is shown. After that it scrolls the order_detail_epoxy list until the Payment details button is visible with a height and clicks it. Finally it checks that the amount_due text appears. OrderDetailPage wires a listener for the payment details button, but the page's binding has no cancel click listener. That is probably why the test insists that no cancel text appear.

I'm going to set the binding's cancel click listener in OrderDetailPage. It will call showBackAndHideBottomNav(false, false) and then vm.loadInvoice(order). That reuses the flow the toolbar option probably goes through, so I'm not adding a second cancel path. Whether loadInvoice really ends in a cancel request still needs a look in the view model. The test is what proves it.

The old assertFalse no longer holds, so it goes, along with its import. The test gets a new name. The inline "find, sized, visible, click" check moves into a small tapShown helper, because both the payment details button and the Cancel order button need it. After the payment details page appears, the test presses back to return to the detail. It taps Cancel order once it is shown with a size, and waits until the server's stored order has status CANCELLED. Checking the server state, not some text on screen, is what pins down that the button really cancels. The back step matters because the cancel button lives on the detail page, not on payment details.